The background job class refers to several receivers and fields by unclear names: casts to `o3_2` and `q_2`, reads through `.s.a`, and a controller's `x` and `C`. No reader can tell what these bodies do, and they are tied to types that carry no meaning elsewhere in the code. The slider thumb, the debug indication instance and the magnifier loop should all refer to the proper Compose types and to named members. The preferences collection should read the flow the view model itself holds. This keeps the class readable and consistent with the rest of the app.

Today this suspend lambda class uses one `invokeSuspend` body per variant. Several of those bodies cast `receiver` to types with opaque names. One body casts to `o3_2` and collects `collector.s.a` through a `FlowAdapter`. Another body casts to `q_2` and collects `callbacks.s.a` through an `InteractionCollector` with three `Ref.IntRef` counters. The magnifier loop reads `controller.x` and `controller.C`. It waits for a frame while `x` is non-null, calls `updateContent()` on it as a `PlatformMagnifier`, and then waits on `C.receive()`. The logic is sound, but the names hide what is being observed. The imports pull in `app.clock.widget.o3_2` and `u.q_2`, whose meaning is unclear.

Going by what the bodies do, the receivers are things I already know. The first collects an interaction flow and counts state into an eta ref. That is the slider thumb node, `androidx.compose.material3.ThumbNode`, whose `interactionSource.interactions` is the shared flow. The second tracks three counters (pressed, hovered, focused, probably) for `DefaultDebugIndication.DefaultDebugIndicationInstance`, and it also reads `interactionSource.interactions`. On the magnifier controller, `x` is the platform magnifier and `C` is the channel that signals a redraw, so the names should be `magnifier` and `drawSignalChannel`. I swap the imports to the Compose types and leave the adapter and collector construction as it is.

The preferences body currently calls `viewModel.settingsRepository.getPreferences()`. I want it to collect the flow the view model already exposes through `viewModel.preferences`. That way this job observes the same source the rest of the view model uses, and does not reach into the repository on its own. I could keep the repository call and only rename things, but then the job would depend on a second path to the same data. The cost is a `!!` on `preferences`. If the job can start before that holder is set, it throws instead of collecting, so I need to check when `preferences` is assigned relative to when this job launches. `PreferenceCollector(viewModel, 4)` and the suspension handling stay the same.

The renamed magnifier members change only how the fields are read. The control flow stays as it is: the first wait on the channel can be skipped with `skipFirstWait`; the frame wait happens only while the magnifier is non-null; and the magnifier is checked again after the frame because it may have been cleared while waiting. The loop's inline comments still say "x". They now mean the `magnifier` field, and I may update their wording in the same pass.

Other files have to agree with these names. `ThumbNode` and `DefaultDebugIndicationInstance` must expose `interactionSource` to this code. The controller class needs `magnifier` and `drawSignalChannel` in place of `x` and `C`. The view model needs a nullable `preferences` with a `preferences` flow. `FlowAdapter` and `InteractionCollector` probably take typed parameters that have to change from the old types as well. All of that still needs a look across the project.

A test should pin down four behaviours. First, a thumb node's interactions reach the adapter and update the eta state. Second, the debug indication counters move on press, hover and focus events. Third, the magnifier loop calls `updateContent()` only when a magnifier is present, skips the frame wait when it is null, and waits on the draw signal channel when one exists. Fourth, the preferences job collects the view model's flow into the collector.